The Facebook share implementation reports its results with bare numeric codes: 3001 for success, 3002 for an unknown share type, 3003 for a user cancel, and 3004 when the Facebook app is not installed. The login implementations and the game-side proxy that switches on these codes use the same kind of magic numbers. Nothing ties the number the share code sends to the number the receiver checks, so they can drift apart silently. The share code should report results through the SDK's shared, named status codes. The values callers receive must stay the same.

Today the share class hands raw integers to SDKResult at every exit. The photo, link and video paths each have a success callback that sends 3001 with the Gson-serialised Sharer.Result, and a cancel callback that sends 3003. When the Facebook app is missing, each path sends 3004 with its own message ("share photo", "share link", "share video"). The dispatch method sends 3002 with "Unknown share type." when the content is none of the recognised kinds. The game-side proxy then matches on 3001, 3002 and 3003 to call playerShareCallBack with 1, 0 or -1.

The problem is duplication. The same literal lives in two places with nothing linking them. A reader of the share class has to guess what 3004 means, and one typo would send a share result into the proxy's default branch without any warning. The login classes have the same pattern with 2001, 2002 and 2003, and the proxy also switches on 1001–1003, 2004, 2005, 2010 and 5014. So the fix is really project-wide: the status values need to live in one named place, and every producer and consumer should refer to them.

I'll use the core API's status-code holder, SDKStatusCode, next to SDKResult and TSdkCallback. It gets names for share success, share failed, share cancel and "need to install Facebook app", and the share class imports it and uses those names. An enum would give more type safety, but SDKResult takes an int code and the proxy switches on result.code. Switch labels must be compile-time constants, so plain static final ints are what these call sites need. They keep the wire values unchanged for anyone outside the SDK who still compares numbers. Each name must map to the number it replaces, so 3002 becomes the failure constant, not the cancel one.

The control flow stays the same. The null checks on the callback stay. Tracking via trackShareEvent(1, …) on success and (2, …) on cancel still happens only inside those checks, so a null callback still skips the event. The existing comment already says so, and I'm not changing that here. The messages and the Gson payload stay the same. The error paths of the share callbacks aren't part of the touched code, so they need a separate look to see whether they also hard-code a number. The "need install" code has no case in the proxy's switch, so it goes to whatever the default is there, same as before.

Other places have to change at the same time: the Facebook and Google login classes (2001/2002/2003 become the login success, fail and cancel names), and the proxy's switch, whose cases all move to the constants, including init, exit, account switch, logout and account delete. Every value the proxy references has to exist in SDKStatusCode or the build breaks. The constants must be compile-time constants, or the switch won't compile. I'll also grep for any remaining literal 3001–3004 or 200x outside the constants class.

A test should check that each constant has its old numeric value (share success 3001, failed 3002, cancel 3003, need-install 3004, and the login and init values likewise). It should also drive the share dispatch with an unsupported content type and assert the callback gets the failure code with "Unknown share type.". With the Facebook app not installed, each share kind should report the need-install code with its own message.